Free courses cannot be joined through the course repository. It fetches course details and access, but nothing enrolls the student. Screens that offer a free course need a way to enroll the student in that course.

Today CourseRepository wraps CourseUserApi for reading course details through fetchCourse, a suspend call run on ioDispatcher. It has nothing that writes. Enrollment already exists on StudentApi as enrollCourses, a POST to /students/me/enroll that takes course ids joined by commas. I mirror that endpoint on CourseUserApi so the repository can keep using the one api it already owns and need not reach into StudentApi. I keep it as an RxJava Single<Enroll>, matching StudentApi.enrollCourses, instead of a suspend function like fetchCourse. Callers probably subscribe to enrollment the Rx way, as the pass repository does with getUserPassDetails, but that is worth checking.

Edge cases: the query value is a comma-joined string, so a single course id goes through unchanged. Because the call is a Single, nothing is sent until someone subscribes, and threading is up to the subscriber. A test should check that getEnrollment hits the POST with the courses query set to the given id and maps the result to Enroll.